In the student picker dialog, the table cannot be sorted by its columns. A TableRowSorter is created but never used by the table. Also, after the select-all or deselect-all buttons change selections, the displayed selected-student count stays stale. Both should work so users can pick students reliably.

The dialog builds a StudentTableModel, a JTable over it, and a TableRowSorter over the model. The sorter is never handed to the table, so clicking headers does nothing, and any filtering set on the sorter probably has no effect either. The fix is to install the sorter on the table right after creating it, before the header renderer and column setup. Enabling sorting means view and model indices can now differ. I still need to check that code which reads selected rows or clicked rows converts between view and model indices.

In actionPerformed, the two branches that loop over students and then reset selectedCount to 0 call model.fireTableDataChanged(), but they never refresh the count display. scheduleCountUpdate already exists for this, so I call it after the data-changed event in both branches rather than writing the label update again. A test should check that headers sort, and that the count display matches the model after each bulk action.